The convenience-store personal order screen is built on the same confirm-order view as the new general confirm-order screen, and that view's methods have been reworked for it. This fragment still calls the old accessor and setter names, so it no longer compiles against the view. It should keep behaving exactly as before: show the shop name, delivery price, total, pay button for the order type, default address and leave-message check. Nothing the user sees should change; it just needs to build and work with the updated view again.

Today the fragment drives its presenter with setActionListener, setDeliverPrice, setTotalPrice, setType, setAddressTitle, setAddressDetail and reads the note with getMessage. The new FirmOrderFragment uses the same view class through setListener, setPayButtonText and setAdapter, so the view's API has moved to names that describe what each field is: shipment, real pay, consignee, address, leave message. The old names are what break this fragment, not any logic in it.

I could keep the old names on the view as aliases. But that leaves two names for each field on a class that two screens now share, and it invites drift. This fragment is the only other caller I know of, so I'd rather rename the calls here one to one: getMessage becomes getLeaveMessage, setActionListener becomes setListener, setDeliverPrice becomes setShipment, setTotalPrice becomes setRealPay, setType becomes setPayButtonText, setAddressTitle becomes setConsignee, and setAddressDetail becomes setAddress. I should still search the project for any other callers of the old names.

The values passed in stay the same. The delivery price is still stringified from cvsUserInfo. The total is still the summed price times count. The "add address" placeholder still goes into the consignee line until loadDefaultAddress fills in name and mobile. The province/city/town/detail/post-code string goes into the address line. The check on the pay button is untouched: type 1 with a null or empty message shows the toast, and type 2 may send an empty one. I need to confirm that setPayButtonText takes the same int type that setType did and labels the button the same way for both types. A test should pin down the empty-message toast for type 1, the address formatting, and that the total and shipment reach the view.